The numerology result screen carries some dead and noisy code. There are redundant casts of resource text to String where the value is only being concatenated, and an empty conditional block that does nothing. Clean these up so the code reads plainly, without changing what the screen shows.

In the Activity, Subject is built by casting getResources().getText(R.string.NumerologyMeaning) to String before appending " - " and the message. In numerology(), the n1==0 branch does the same cast on R.string.noname. Both values feed straight into string concatenation, which already converts the CharSequence to text, so the casts add nothing. Dropping them also avoids relying on getText returning a plain String. There is also an if on message.trim().length()>1 with an empty body inside the meaning branch. It has no effect and suggests logic that doesn't exist, so I'm deleting it rather than guessing what it was meant to do.

The resulting text should be identical. A quick check is to confirm that Subject and the no-name message read the same as before, for both a blank name and a real name. I'm leaving the != "" string comparison on numerology() alone here, though it probably deserves its own look later.